The window host that draws the game uses parameter names that say the wrong thing, and some comments describe behaviour the code does not have. A boolean named `titleOnly` actually means the game is played in partnerships. Score lines are called "choices" and the local player's index is called "choiceDefault". The frame comment says the outline is shifted down and right, but it is inset. The status-panel comment mentions a "not ready" state that the condition never checks. The names and comments should match what the code does and agree with the other hosts, so readers are not misled.

This host's interface methods work correctly, but their parameter names do not describe what they carry. `setScoreTitle(boolean titleOnly, int[] ints)` joins only the first two scores when the flag is set, and all of them otherwise. The flag is really a partnership flag, and the array holds scores. `startDialog` takes a title, the local player's index, score lines and hands, and passes them straight to `showResultDialog`, yet the middle two are named `choiceDefault` and `choices`. In `showToast`, the boolean is a long-display flag, but it is named `show`. `setStatusText` receives status text under the name `title`. The same interface is implemented elsewhere, for example by the panel host, and the stats player's `showScores` calls its `setScoreTitle`. Those should use the same vocabulary: `partnered`, `scores`, `localIndex`, `scoreLines`, `longTime` and `text`.

Two comments are also wrong. The frame loop calls `rect.inset(1, 1)` on each pass, which shrinks the rect from all sides. It does not shift it down and right. The comment should say each outline is inset and that the caller's rect is grown back afterwards, and I still need to confirm that the restore after the loop really does that. In the render loop, the panel is guarded by `!game.isPileSpread()` and a non-null `statusText`. There is no readiness check, so the comment should speak of a won pile not being spread.

I am renaming parameters rather than adding wrapper types or documentation elsewhere, because the names are the root of the confusion and renames carry no behavioural risk. I will not change the join logic or its `partnered ? 2 : scores.length` bound. One edge case stays as it is and deserves a mention in the comment: with `partnered` set, `scores` needs at least two entries.

Because behaviour must not change, a test should pin it down. `setScoreTitle(false, {3, 5, 7})` should produce a title starting "3-5-7 - " followed by the subtitle. With `partnered` true, only the first two scores should be joined. `startDialog` and `showToast` should forward their arguments unchanged and in the same order. The other implementations of these interface methods probably need the same renames so that all the hosts read alike.